The "my coupons" list never shows the user's real coupons. It fills itself with ten placeholder rows ("测试0" to "测试9"), the rows show no coupon details, and pull-to-refresh and load-more only stop the spinner without fetching anything. Users who open any of the three tabs (available, used, expired) therefore see fake entries instead of their coupons. The screen should load the coupons for its tab from the server and show each one's amount, name, minimum order amount and expiry date. Refresh should reload from the first page, and scrolling down should load further pages while any remain.

Right now the fragment builds a local list of ten test strings and hands it straight to the recycler's adapter through setBodyerListData. bindCustomData is empty, so whatever layout getItemLayoutId picks for the tab's type is inflated but never filled. The refresh listener calls finishRefresh and the load-more listener calls finishRefreshLoadMore, and neither requests anything. The view model already exposes a getCouponListBean LiveData, and the fragment observes it, but onChanged is empty. All the plumbing is there except the request and the binding, which is why the screen looks populated but is fake.

My plan is to route every load through one small method that takes a refresh flag. On refresh it resets the paging state to page 1, then asks the view model for the coupon list with the next page number, the page limit and the tab type. The paging state lives in a BEPageModel field. The type (0, 1 or 2, taken from the "type" argument) goes to the request as a string, so the same value that picks the row layout also picks which coupons the server returns. The refresh and load-more callbacks both call this method, and it also runs once when the observer is registered. It runs together with setStartRefresh(true) so the user sees the spinner on first open. The placeholder list and the comment about the refresh and load-more callbacks go away, along with the java.util imports they needed.

When data arrives I copy the response's page info into the page model with clone, give the list to the recycler's updateData, and turn load-more on or off from isHavMore. I use updateData rather than setting the adapter's body list directly because both refresh and load-more pass through the same observer. I expect the recycler to decide whether to replace or append based on which action started the request, and to end its own spinner. That expectation needs a check in the recycler view class, because a double first page or a spinner that never stops would follow if it does not. I also still need to confirm that the view model's getCouponListData request exists and takes these string and limit arguments.

For binding, bindCustomData receives the row's data object. I cast it to BECouponItemModel and write four TextViews: the amount prefixed with "¥", the coupon name, "满…元可用" built from the order amount limit, and "有效期至 " followed by the expiration time. This only works if tv_amount, tv_name, tv_limit and tv_time exist in all three row layouts, including the used and expired ones, so I need to look at those layouts. Otherwise findViewById returns null on one of the tabs. I am going with findViewById rather than binding variables because the adapter gives me a generic holder and the three layouts may not share one binding class.

Edge cases: a null response is ignored in the observer, so the list stays as it was, and I should look at how the view model reports failures so the spinner still ends in that case. An empty first page should fall through to the empty-data view that is already set. A load-more after the last page should not happen, because setLoadMore follows isHavMore.

A test should pin down four things. Each tab sends its own type. Refresh always asks for page 1 even after several load-mores. Load-more asks for the page after the last one received. Load-more is disabled once the server says there are no more pages. A bound row should show the currency prefix, the formatted limit text and the expiry text with the right values.